When a request is made with showProgress turned off and fails, whether a network error (response code 0) or a non-200 server response, the listener is never told. Callers that run quietly must still hear about every error and failure. Only the toast should depend on showProgress.

In CallbackHandler, the error handling after a response comes back ties both branches to response.isShowProgress(). Code 0 dispatches an error only if showProgress is true, and a non-200 code dispatches a failure only under the same condition. The existing comment says so outright: a 500 with showProgress false matches no branch, and the listener is never called. That means quiet background requests never report back to their callers. The showProgress flag exists to control user-visible feedback, not to control whether callers learn the result.

I'll leave the branch order as it is: code 0 first, then anything other than 200. I'll drop isShowProgress() from both conditions and check it only around the RepeatingToast.showToast calls. dispatchError and dispatchFailure then run no matter what the flag says. I'll also update the comment. Tests should pin down that code 0 with showProgress false calls dispatchError with no toast, that a 500 with showProgress false calls dispatchFailure with no toast, and that both still toast when the flag is true.